Home-page refresh and progress events are posted and matched with bare integer codes such as 10101, 900, 3, 0, 1 and 2. These codes are scattered across several screens and the view model, so it is unclear what each one means. A sender and a listener can also drift apart without anyone noticing. The codes should be named in one shared place and used the same way everywhere. The saved-menu screen should tell the home page to re-request its data through that same named code.

After a successful save of the user's common menus, the work-menu management activity shows the "保存成功" toast. It then posts an EventBusUtil with the literal 10101 and "EnterHomeAndRequest" so the home page fetches its data again. NewHomeFragment's getData posts the same literal. Elsewhere, OKMSApp, HomeViewModel and NewHomeFragment's event handler use 3, 900, 0, 1 and 2 the same way. Nothing ties these numbers together, so a typo at any one site would quietly break the refresh or the progress-bar countdown.

I'm replacing the literal here with a named constant on the home page's data model class, referenced as HomeDataModel.refresh_otherFragment_data. Its value needs to stay 10101 so that existing subscribers keep matching. Putting it on that class means this activity needs a new import. The same pass covers the other home codes and the chat event types on ChatEventBus. Any remaining places that still compare against raw numbers probably need a look too. A test should pin that saving menus still posts the refresh event with the unchanged code and message "EnterHomeAndRequest", and that the home page still reacts to it.